The `Me` model stores the owning user's id in a field and accessor pair misspelled as "useId" (`getUseId`/`setUseId`). The misspelling makes the code harder to read and search, and invites mistakes. The user-id property should be spelled correctly as "userId" everywhere it is declared and used. Behaviour must stay the same, including the "-1" fallback when no id is set.

Right now `Me` keeps a `useId` field, and `getUseId` returns "-1" whenever that field is empty. In this presenter, the two event handlers stamp the incoming `Me` with the logged-in user's id, or with "-1" when the user is logged out, before passing it to `dataManager`. `populateCreditAccount` then compares the current user id with `dataManager.getMe().getUseId()` to decide whether the page has to be reloaded through `loadMePage`. The only problem is the name. The logic is fine.

I'm doing a plain rename of the field, getter and setter in `Me` to `userId`, `getUserId` and `setUserId`, and updating every call site to match. I'm not adding an alias or keeping deprecated methods, because the old name is probably only used inside the project. I still need to search the rest of the codebase for other callers of `getUseId`/`setUseId`. I also need to check whether `Me` is serialized by field name, for example through JSON mapping or a cache, because a rename there would change the key. A test should confirm that `getUserId` still returns "-1" for a null or empty id, and that `populateCreditAccount` reloads only when the ids differ.